Several screens, HomeFragment among them, still cast the results of view lookups and some arithmetic explicitly, even where the compiler already infers the type. These casts clutter the code and set off lint "redundant cast" warnings. The code should be cleaned up with no change in behaviour.

In HomeFragment the dialog-sizing code casts the height expression to int. The expression is already int: d.getHeight() / 3 * 2, with integer division done before the multiply, as the nearby comment describes. So the cast does nothing. Likewise, the calls to view.findViewById for tv_commit, tv_msg and tv_msg2 cast to TextView, but findViewById is generic on current SDKs and infers the target type from the assignment. Dropping these casts gives the same bytecode result and leaves the integer-division behaviour exactly as it is. I keep the expression order as is, since reordering to multiply first would change the computed height.

The same cleanup applies elsewhere: ToolTrainActivity, TalkApplicaActivity, EditInfoActivity and ImproveInfoActivity. The last two also pass findViewById(android.R.id.content) to setDecorView with a ViewGroup cast. Once that cast is gone, their ViewGroup import is unused and has to go too. No new tests are needed. A build plus a quick check that the dialog height and text bindings look the same is enough.